The video feed's ad holders still use the older draw-ad loader, the class in the data.video.ad.loader package. Nearby code is moving to a new loader API. The toutiao draw-ad holder should use the video ad loader under the ad.video package, as its sibling kuaima holder now does. Behaviour must not change. A draw ad is requested by the bean's draw_ad_id. The result is stored on the bean and bound to the holder, and the action text still shows on every bind, whether or not the ad has loaded.

Right now VideoTtAdHolder creates an AdDataLoader from the context in its constructor and keeps it in the adDataLoader field. On bind, if the bean has no cached ad, it sets an OnAdLoadedListener and then calls loadAd with videoBean.draw_ad_id. The listener writes the ad to videoBean.mDrawFeedAd and calls bindDrawAd. The listener is set just before the load, so the result lands on this call's bean and this holder. That matters because a recycled holder gets a new bean on every bind. This file has to move because VideoKmAdHolder is also switching to VideoAdLoader, using setDrawListener and loadDrawAd. Keeping the toutiao holder on the old class would leave two loader types in the same feed.

The change is a straight mapping. The import becomes cn.ralvitor.ecalendar.pad.ad.video.VideoAdLoader. The field type and the constructor call change to VideoAdLoader(context). setOnAdLoadedListener becomes setDrawListener, and loadAd becomes loadDrawAd. I keep the field name adDataLoader so the rest of the class stays as it is. I could add an adapter around the old class instead, but that would keep a dead API alive while the kuaima holder has already moved. The listener lambda keeps its body.

Things to check: VideoAdLoader's draw listener probably hands over a TTDrawFeedAd, since the kuaima holder passes the result to bindDrawAd(holder, TTDrawFeedAd). It should also replace the listener on each set, not add another one, or an older request could bind to the wrong bean. Any other users of AdDataLoader need a look before the old class can go. A test should check that loadDrawAd gets draw_ad_id, and that the result is stored on the bean and bound. It should also check that mAdActionTxt is visible before the ad arrives.